A numeric character reference above U+FFFF, such as &#x1F600; in a DTD or in document content, comes out wrong today. Its value is cut to 16 bits, so the parser reports a different character. Such references should deliver the whole character, as its surrogate pair.

In this DTD parser, the CHARNUMBER branch parses the hex or decimal digits with Integer.parseInt and then casts the result to char before wrapping it in a Character for CharacterEntityReference. That cast drops every bit above 0xFFFF. The content parser has the same cast in its reference rule. The fix is to keep the full int code point and hand it to CharacterEntityReference, which then stores an int. That class should offer the code point for the validity check, plus the character as a String, which is a surrogate pair above U+FFFF and U+FFFD for numbers past U+10FFFF.

I could widen only the reference event, but a reference event holds a single Character. So in content, a code point above 0xFFFF goes out as a data event. The lower range still goes out as a reference event built from charAt(0). The XDK_CXP_23 range check should read the real code point, so an out-of-range number is still reported. A test should parse <a>&#x1F600;</a> and expect "\uD83D\uDE00" from the data and reference listeners.